In the news list, cover thumbnails are loaded into a custom callback that sets the bitmap by hand after the download. Because of this, rows can show stale or wrong images when scrolled and recycled. Each row should reliably show its own 90dp cover, with the placeholder and error images still applied.

Right now the Glide request for each InformationEntity row ends in an anonymous SimpleTarget<Bitmap> sized 90dp by 90dp. Its onResourceReady looks up mIvCover through the helper and calls setImageBitmap. Glide never ties that target to the view. So when a recycled row starts a new load, the old request is not cancelled, and a late result can land on the wrong item. The error drawable, R.mipmap.icon_shop, is probably also never shown, because the target does not handle the failure callback. Handing the RadianImageView straight to into() lets Glide track the view, cancel stale requests, and apply the placeholder and error drawables itself.

To keep the 90dp decode size the custom target gave, I move it into override(). centerCrop and the disk cache setting stay as they are. I still need to check that RadianImageView draws correctly when Glide sets the bitmap itself rather than through the custom callback. A test, even a manual one, should fling the list quickly and confirm that no cover shows on the wrong row and that a failed load shows the fallback icon.